The composable bodies and callbacks in ComposeLambdaContent call our own in-house layer: app.foundation, app.graphics, app.node, app.modifier, app.text and similar wrappers. They do not call Jetpack Compose and Material 3 directly. That indirection hides what each branch really does, such as menu origin maths, text, the box layout node, icon buttons, the floating action button and icons. It also makes the code harder to follow and keep in step with the framework. Each branch should use the standard Compose foundation, UI and Material 3 APIs directly. Its visible behaviour must not change.

Today every branch of the kind switch in ComposeLambdaContent goes through a wrapper. Kind 0 takes two RectBounds and reads LayoutDefaults.spacing. It computes where the overlap's centre sits as a fraction of the item, then stores an OriginValue built by RectMapper.transformOrigin. The text branches use TextComposable.text and TextChecks.isBlank. The box branch assembles a layout node by hand from SemanticsModifier, Scopes.boxMeasurePolicy, ListUtils.materialize and the LayoutNodes setters. The icon buttons, the floating action button and the icon go through ButtonComposable, ActionButtonComposable and IconComposables. None of these adds behaviour of its own as far as I can tell, so the plan is to call the real Compose and Material 3 entry points in their place.

For the origin branch, the rectangles become IntRect, and I read them through getLeft, getTop, getRight, getBottom, getWidth and getHeight. The spacing value comes from MenuKt.getMenuVerticalMargin. The result is built with TransformOriginKt.TransformOrigin and boxed with TransformOrigin.box_impl before it goes into the MutableState. I am keeping the arithmetic exactly as it is. The integer halving before the float cast stays, and so does the zero-width and zero-height guard that yields 0. So do the edges: fractionX is 1 when the item lies fully left of the area, and fractionY is 0 when the item's top is at or below the area's bottom.

The layout-node branch needs the most care. I build the modifier with SemanticsModifierKt.semantics on Modifier.Companion, passing the merge flag before the properties lambda. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment's top-start, which matches the old start alignment. The node opens with startReusableNode. I take the factory from ComposeUiNode.Companion.getConstructor. The four setters are the companion's measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. There is no standard counterpart to the separate ComposerUpdater.applyInitializer step, so it goes away. I should confirm the framework's own node setup covers what it did. The endNode call stays paired with the opening call.

The string branch used to hand the group key straight to the resource helper. Now I wrap StringResources_androidKt.stringResource in startReplaceGroup and endReplaceGroup with that same key, so both the descending and ascending paths keep their own group. I move the painterResource arguments into resource, composer, flags order. Text and FloatingActionButton take more default parameters than the old wrappers did, so the nulls and zeros have to line up exactly with the bitmask defaults that are passed. For the button's padding I use WindowInsetsHolder.Companion.current(...).getSystemBars() converted through WindowInsetsKt.asPaddingValues, then apply it with PaddingKt.padding. It is worth checking that system bars match what the old insets field stood for. The WeakHashMap view-map read only existed to pull in the old holder, so it is no longer needed.

The rest of the file has to follow. The imports of the old app.* wrapper classes and ui.lambdas.ListUtils go. The androidx ones and kotlin.text.StringsKt come in. The ActionLambdas, ContentLambdas, ScreenLambdas, SwitchFunction and StateUpdateAction references stay, because they are our own content and actions, not framework wrappers. Other code may still use the removed wrappers. I'll leave them in place for now and check later whether they can go.

A test should pin down the origin maths through IntRect inputs. It should cover a centred overlap with an odd coordinate sum, zero-width and zero-height items, and items lying fully to either side of or above and below the area. It should assert the exact TransformOrigin stored in state. UI tests should confirm blank text renders nothing. They should also confirm that the sort label shows the right string for each state, that the icon swaps between expand-less and expand-more, and that the FAB sits inside the system-bar padding.